When a screen command previews a pet, the pet handed to the scene panel carries only a display name taken from a text table, not the actual roster entry for that id. The building result preview (command 11) also looks up its building type and picture through older tables. Both previews should use the current pet roster and building and tile data, so they show the right pet and building.

In the pet case, the handler builds a fresh Pet with the given star level and level 1, then sets pet.name from screen.Game.texts.get(index). The panel therefore gets a name string keyed by index but no pet definition. Anything that ScenePanel reads from the pet's definition is probably empty. I want to set pet.item from Game.petTable.roster.getPetById(index) instead. This matches the other call sites that now reach pets through petTable. I still need to check that ScenePanel takes the name from the item, and what getPetById returns when the id is unknown. A test should open the preview for a known id and assert that pet.item is that roster entry.

In case 11, the building type comes from buildingState.table.getBuilding(value), and the hidden model image from cropTable.getTextByIndex(count, platformId). I will resolve the type with buildingState.findType(value) and load the image with tileLayer.load(buildingType.count, null). The button stays invisible, and the name label, pageIndex and description lookups stay unchanged. A test should pin down that command 11 with a valid building value still opens BattleResultScreen in mode 4 with the matching sceneData and pageIndex.